When an exception with no message is caught, the app's error logging crashes the app instead of logging the failure. Exceptions that have no message must be logged without throwing, so that failed network or JSON calls fall back cleanly rather than crashing.

In FeedListAdapter, two catch blocks pass e.getMessage() straight to Log.e: one around a network request and one around JSON parsing of the "artist" object. getMessage() can return null, for example on a NullPointerException or on some IOExceptions. Android's Log.e rejects a null message with its own NullPointerException. That new exception escapes the catch block, and the handler meant to recover, which returns null from the background call, crashes the app instead. Wrapping the message in String.valueOf turns null into the text "null" and leaves a real message unchanged.

I prefer this to adding null checks or passing the throwable itself. It keeps each log call on one line and does not change the tag or the control flow, and printStackTrace still gives the full trace in the blocks that call it. The same pattern appears in many activities, fragments, adapters and dialogs, so I fix it everywhere in one pass. A test should throw an exception with a null message into one of these paths and check that it logs and returns null without crashing.